The route application needs to show drivers every first delivery scheme, but the persistence layer for first delivery schemes can only fetch them individually or in narrower ways. Provide the complete list, sorted by code, so the app can offer the schemes alongside trucks and other reference data.

The first delivery scheme persistence delegate loads and stores single objects and runs one query that prepares a statement, walks the result set by hand and closes it with DbUtils.close in a finally block. Nothing returns the whole table, and the route application needs exactly that. Other delegates are getting similar list methods for the route and PDA apps, built on BillingSql.list with a row mapper. I follow that pattern rather than the hand-written try/finally: it is shorter, consistent, and resource handling stays in one place. Each row is built from the ID in column 1, then readDataIntoObject fills the rest starting at column 2, with ordering by CODE.

The method takes a plantID to match the other route-app getters, such as the truck list per plant. The schemes probably are not stored per plant, so the query ignores it and returns every row. An empty table gives an empty list. I need java.util.List and BillingSql imports; ServerArchipelException is probably imported already. The service or controller that serves the route app still has to call this. A test should check that all schemes come back sorted by code with their fields filled, whatever plantID is passed.